The fragments set up dependency injection through a hook called setupComponent, which takes a parameter of the unclearly named type i8.a_2. This makes the contract hard to read and out of line with the rest of the DI setup. Every fragment, including the mBrush home screen, should use a readable, consistently named hook that receives the application component.

Right now MbrushHomeFragment overrides setupComponent(i8.a_2 appComponent) and uses it to build DaggerMbrushHomeComponent through builder(). The parameter type's name says nothing about what it is, and the method name does not make clear that this is the fragment's injection hook. The base fragment contract is probably being renamed to setupFragmentComponent taking com.jess.arms.di.component.AppComponent. Every override has to follow, or the @Override annotations will fail to compile. So the fix is the same for every fragment: import AppComponent, rename the override, and keep the body as it is. That covers StoreFragment's empty body, the BusinessLabel fragments, TemplateFragment and TextEditFragment, where the @NonNull stays.

I am renaming rather than adding an adapter overload so that only one hook exists and nothing is injected twice. The base class and any activity-side counterpart still need checking, to confirm that AppComponent is the type the Dagger builders' appComponent(...) accepts. A test should check that the presenter is injected and not null once the fragment is attached.